The tempo smoothing in the visualizer listener calls a helper with an unclear name, `A.S_2.a`, to blend a new BPM estimate and its confidence into the tracked values. Readers cannot tell what the blend does without opening the helper. The arithmetic should be readable where it is used, and tempo tracking must behave exactly as it does now.

Today, when a previous tempo is known and the new estimate is within 8 bpm of it, `A.S_2.a(estimate, oldBpm, 0.3, oldBpm)` produces the stored tempo. Any other estimate replaces the tempo directly. Confidence is updated through the same helper, using the share clamped to 0 to 1 and scaled by 2.2. The `BeatVisualizer` use shows that the helper computes (a − b) · c + d. So each call is just linear interpolation at 0.3, and writing that expression inline keeps the result the same. The comment should then say "linear interpolation" instead of naming the helper. Keeping a better-named wrapper would still leave an indirection for one line of math. Other call sites of `A.S_2.a`, `.p` and `.m` across the project get the same treatment in favour of plain arithmetic, string concatenation or `StringBuilder` appends.

Argument order matters here. The confidence update subtracts `tracker.lastSum` and adds `oldConfidence`. Both hold the same value, read before the assignment, so the result is unchanged. The inline form has to keep the subtraction order, or the blend flips direction.

A test should pin down three cases. An estimate of 120 against a previous 118 becomes 118.6. A jump of more than 8 bpm, or a first estimate with no prior tempo, is stored as is. Confidence can rise above 1.